The baby management screen talks to its list adapter through unclear single-letter methods (z, T, P), and it opens the edit-baby dialog with argument names that may no longer match the dialog's declaration. This makes the screen hard to read and risks a broken build. It should use the list library's readable public API and the dialog's actual parameters. Tapping a baby, opening the dialog and refreshing the list should behave exactly as before.

Today `onBabyItemClick` gets the tapped item with `baseQuickAdapter.z(i)` and casts it to `Baby?`. The `let` block means nothing happens when that is null. The click listener is registered through `adapter.T { ... }`, and after a refresh the reordered list goes to the adapter with `adapter.P(newList)`, once `moveCurrentBabyToFront` has run. It is unclear what those names mean. `BabyManageAdapter` now overrides `convert` and uses `getContext()`, so it sits on the standard `BaseQuickAdapter` surface. I want this screen to call the matching named methods: `getItemOrNull`, `setOnItemClickListener` and `setList`. The dialog call uses named arguments `editBabyId` and `editBabyInfo`, so they must match `EditBabyDialog`'s constructor. They probably need to become `babyId` and `itemClick`, and I still need to check that declaration.

I use `getItemOrNull` rather than `getItem` so an out-of-range index still ends in a quiet no-op through the nullable cast and `let`, not a possible exception. `setList` should replace the data and refresh the view the way the old call did. The empty-list start, when there is no account, user or baby list, is untouched. Tests should pin down three things. Tapping a row opens the dialog with that baby's `bid`. "EDIT_INFO" still launches `BabyAddActivity`. After a refresh, the current baby appears first in the list.